Share sheets and the diary screens show the wrong things. The web and photo-wall sheets offer "set wallpaper", QQ buttons open Weibo, and WeChat and Moments are swapped. In the diary image editor, the description line (decText) should be hidden when the screen opens, and the public/private dialog should ask "要把这篇日记公开吗？". Users need to get the option they tapped.

The share-sheet fixes for the web, photo-wall and wallpaper screens are covered in their own job tests. In the diary jobs test I want the diary-side expectations pinned down. Right now the test builds DiaryCameraImgEditorActivity, makes the diary public and clicks submitImg, but never looks at decText. So I'll assert it is GONE right after setup, before makePublic or any click can change the screen. The production change that hides it probably still needs a look in the editor layout or its setup code.

The status dialog is opened through the shared chooseStatus helper. That helper currently clicks openLin and then picks a choice from ShadowDialog.getLatestDialog() without checking what the dialog says. Putting the prompt check in the helper, instead of in one test, means every public/private choice confirms the question "要把这篇日记公开吗？". I read it from the dialog window's decor view with the existing text helper on R.id.dec, and I do this before the click, because the click probably dismisses the dialog.